The native ad tests check headlines and the call-to-action text, but never check images. Nothing covers whether the Small and Big native layouts put the main image into the media slot, or whether the example ad's icon ever shows up. Images are loaded in the background, so a break there could go unnoticed. We want tests that confirm the title and the loaded image actually appear.

The existing native ad test loads markup with a title asset and checks only the container's child count and the `ad_headline` and `ad_call_to_action` text. Image assets are never exercised. In the example test, the headline, body and call-to-action are checked, but `ad_logo` is not. The image is fetched off the main thread and then set on the main thread, so checking right after `loadAd` would be flaky. I wait instead: `waitUntil` with `idleMain()` inside, polling until the `ImageView` has a non-null drawable. That drains the posted main-thread work on each pass.

For the layout test I loop over `NativeAdRequest.Type.Small` and `Big` and build a fresh `FrameLayout` each time, using the existing `unit` and `markup` helpers with layout `"layout-$type"`. I add an image asset whose url is a file URI to a drawable PNG in `src/main/res`. This keeps the test off the network, and it probably relies on the loader accepting file URIs, which is worth confirming. The test assumes the first child of `ad_video` is an `ImageView` when the asset is a plain image. It should pin down both the headline text and the fact that a drawable actually arrives in the media view, for both sizes. In the example test, I wait for the logo before the existing metrics wait.